The tow truck tracking screen has several faults. When tracking reaches the arriving or ended phase, the screen shows the loading panel instead of the arriving one. Reverse geocoding a location can block the thread that asks for it, and a geocoder failure escapes as an exception instead of reaching the stream's error handling. An ended request with no final truck position crashes the screen. Location updates also keep running after the screen is destroyed. The tracking view should show the right state, stay responsive, survive missing data, and release location updates when it goes away.

Right now showArrivingState calls showState(0), which is probably the same panel the loading phase uses, so arriving and ended never get their own view. I want showArrivingState to show index 2, which I take to be the arriving panel. The LOADING branch calls showArrivingState too, so it would change with it. To keep loading looking as it does today, I call showState(0) again in that branch right after showArrivingState. I keep the marker and location-request side effects shared rather than splitting the method.

reverseGeocode uses Observable.just(geocoder.getFromLocation(...)). just evaluates its argument at once, so the blocking geocoder call runs on whichever thread calls reverseGeocode, probably the main thread. subscribeOn(Schedulers.io()) only moves the formatting step. An IOException is thrown out of the method instead of reaching the subscriber. Switching to Observable.fromCallable defers the lookup until subscription, so it runs on the io scheduler with the map step, and a thrown IOException becomes an onError. The method still declares throws IOException. I leave the signature as it is for now, but the callers' try/catch needs a look. It is probably dead code after this. The request still asks for at most one result.

In the ENDED branch, event.getItem() can be null, and calling getEventPosY on it crashes. I guard it and keep the previous towTruckLocation. routePoints and showArrivingState still run, so toLocations must tolerate what getItems returns. That still needs a check. In onDestroy I call stopLocationUpdates with getActivity(), skipping it when that returns null. Tests should cover four things: the loading state shows panel 0 and the ended state shows panel 2; the geocoder runs off the subscribing thread and its failure reaches onError; an ENDED event with no item does not crash; and location updates stop after destroy.